Request codes, result codes and broadcast action names are scattered across the app as bare numbers and strings, such as 14 for opening scheduled ride details. Each screen has to agree on these values by coincidence. They should come from one shared, named source, so that callers and receivers cannot drift apart.

In ShareScheduleFragment, opening a ride builds an Intent for RideDetailsActivity with the ride serialized to JSON and canRating false. It then calls mActivity.startActivityForResult with the literal 14. The handlers that refresh the scheduled list (ScheduledActivity and ShareOthersScheduleFragment) test for request 14 and result 15 as literals too. If any one of these numbers changes, the others no longer match, and the list quietly stops reloading. I am moving all of these values into the shared Constants object in net.midemex.util, and this fragment uses Constants.REQUEST_SCHEDULED_CODE.

The constant's value has to stay 14, because RideDetailsActivity and any handlers not converted yet probably still compare against the raw number. I also need to check that nothing else uses 14 for a different purpose. The import is the only other change here. A test should confirm that a cancelled scheduled ride still triggers getScheduledRides through the named request and result codes.